LocaleRowPresenter and the code that builds it depend on the custom FlagSubject type, and a locale-row click is routed through a numbered mode of a shared click listener. The locale row should work with a standard RxJava Subject and handle its own clicks. A click must still send the item's locale, even when absent. This makes the code easier to follow and to change.

At present HolderRef casts this.tertiary to FlagSubject before passing it to LocaleRowPresenter, which stores it as its public listener. On bind, the presenter installs a DispatchingClickListener in mode 0. That mode casts the target back to LocaleRowPresenter and calls listener.onNext with the LocaleItem's locale, an Optional that is sent even when absent. Several other callers use FlagSubject only as a Boolean, Optional or ElementsFactory2 sink, so I am moving those to FlowableProcessor or to plain Subject so the custom type can go away.

Here I change the cast and the constructor to io.reactivex.rxjava3.subjects.Subject. I also have the presenter set its own lambda that calls onNext with locale.locale, and I drop mode 0 from DispatchingClickListener. One thing still needs a look: whatever object sits in this.tertiary must really be a Subject, otherwise the cast fails at runtime. The per-bind listener stays, so a reused view still reports the item it currently shows. A test should check that clicking a row emits that row's Optional locale, including an empty one, and that it emits the new item after a rebind.